The view binding classes look up their child view IDs through R.ResourceIds or R.ViewIds. Those are not where Android places view IDs, so the bindings probably fail to compile or resolve. They should use the standard R.id references so the layouts bind again.

In RealNameInputItemBinding's bind path, a labeled missingId block assigns each lookup ID to id and then calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the view that is missing. The IDs for etContent, tvContent, tvLabel, tvName and tvRequired are read from R.ResourceIds. Sibling bindings read from R.ResourceIds or R.ViewIds in the same way. Android's generated R class places view IDs in R.id, so these references probably do not resolve.

The fix is to point every lookup at R.id. I keep the order, the declared view types and the break-on-null flow exactly as they are. That way the first missing view is still the one reported, and type mismatches still surface as casts. Adding alias classes for ResourceIds or ViewIds would hide the problem instead of removing it. I still need to check the other binding classes for leftover references. A compile of the module, plus a bind test with one child removed, should confirm the error names that view.